The splash screen's view binding relies on Butter Knife helpers with short, unclear names (the class `butterknife.a.a` and static calls such as `butterknife.a.b.a`). These probably do not resolve against the Butter Knife library the project builds with. As a result, the splash screen's text, retry button and progress bar may never be bound, and the retry click may never reach `retry()`. The splash screen should bind its views and handle retry taps through the library's own helper names, so the app builds and starts.

Right now the splash binding looks up `text_notification` and `progressbar` through `butterknife.a.b.a`. It finds and casts `button_retry` through `butterknife.a.b.a` and `butterknife.a.b.b`. It attaches an anonymous subclass of `butterknife.a.a` whose `a(View)` method calls `target.retry()`. These names are unclear, and the library probably exposes them as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I'll switch to those and keep the behaviour the same: the same IDs, description strings and types, the retry view stored in `retryButtonView` so `unbind` can clear its listener, and clicks still debounced and routed to `retry()`. I won't swap the listener for a plain `View.OnClickListener`. The debouncing listener is what the library's own generated bindings use, and dropping it would change how double taps behave.

The same short names appear elsewhere. The web offers binding uses `b.a` for its toolbar, web view, progress bar and description. The list holder and the list and trend fragments also need bindings written against the same helper names. A test should drive the splash screen offline: the retry button and notification are visible and the progress bar is gone, and tapping retry while still offline stays on the splash screen. Once the network is back, a tap hides retry and starts the main activity. That confirms the click is actually wired to `retry()`.